In the beep test data adapter, the two query methods that return test results with the date in local time build that date column in a local variable named `sumFrame`. The name says nothing about what the variable holds, which makes the query code harder to read and maintain. The variable should get a name that clearly says it is the local-time date expression. Query results and behaviour must stay exactly the same.

`getTestsSorted` and `getTestsForName` each build a string that wraps `key_date` in `strftime("%Y-%m-%d %H:%M", ..., 'localtime')`. In the first method the expression is aliased as `created_on_local` and passed in the projection array of `database.query`. In the second it is aliased back to `key_date` and joined into a raw `select`. In both, the local holding that fragment is called `sumFrame`. Nothing is summed and there is no frame, so the name misleads anyone reading the SQL. Renaming it to `localDate` makes it plain that the string is the local-time date column.

I am keeping this to a pure rename. I leave the strftime format, the two aliases, the column order and the TRIM-based name filter as they are, so cursor column names and indexes used by callers stay the same. I am making the same kind of cleanup in the preferences screen, where the vibrate checkbox and accelerometer variables get names that say what they hold. A test here only needs to confirm that both methods still return the same columns and values as before, including the `created_on_local` alias and the `yyyy-MM-dd HH:mm` local-time formatting.